The chat test's check that a chat line fits on the 320-pixel screen only looks at the lines window's right edge, and only in one test. It misses content inside the line that spills past the edge. The check should cover nested content and run wherever a line is tapped.

Right now one test asserts lines.getAbsX() + lines.getW() <= 320 right after Lan's line appears. That only bounds the outer GWindow. A child, or a grandchild label inside a line, can still end beyond 320 pixels while the window itself fits. Because the assertion sits in a single test, the other paths that tap a line through the shared helper are never checked at all. I'll use the new Harness.inScreen, which also descends into the last child of each container. I'll put it in the helper after the waitUntil that finds the line and before the tap, so every caller gets the check, and I'll drop the old inline assertion.

Looking only at the last child assumes that children are laid out left to right. If a container is empty, only the widget's own edge is checked. Since lines are appended over time, the check has to run after the wait succeeds. The test should pin down that lines, including their deepest trailing child, end at or before x = 320 whenever the player menu is opened from a chat line.